The text watchers in DeliveryOrder have names that don't match the fields they watch. The destination field uses PriceTextWatcher, the weight field uses OrderNoWatcher, and the declared-value field uses SiteNoWatcher. That makes the form's input handling hard to follow. Rename them so each watcher's name says which input it reacts to. Behaviour must not change.

In DeliveryOrder's setup, destNameView, weightEdit and declaredValueEdit each get a TextWatcher that is built with the activity. The class names point elsewhere. PriceTextWatcher hangs off the destination field, though its own doc comment says it reacts to a new destination by scheduling the fee query. OrderNoWatcher and SiteNoWatcher sit on the weight and declared-value fields, and nothing about order or site numbers is involved. Anyone reading the wiring would guess wrong about what triggers what. I'll name each watcher after the field it serves: DestinationWatcher, WeightWatcher and DeclaredValueWatcher. I'm not renaming after what the callback does, because that is less stable than which field it observes.

This is a pure rename. Each class file, its class declaration, its constructor and the three construction sites all change together. The bodies stay as they are. The classes are package-private, so the only users are probably in this package, but I'll search for any other references. The two check-box listeners are not part of this. A test only needs to confirm that the build passes and that the form still fires the same behaviour when each field is edited.